When loading company details fails, the screen gives no feedback. A network failure or an unparseable server response just closes the progress dialog and leaves the user looking at an empty or stale view. Users should see a short message telling them whether it was a network or parsing problem, and that they should try again.

In CompanyDetailActivity, the Volley request's JSONException catch only calls printStackTrace. The dialog is still dismissed, because the isShowing check runs after the try/catch. onErrorResponse also only dismisses the dialog. Either way the failure is silent. The fix is to show a short Toast in each path: "Parsing Error. Please Try again." in the catch and "Network Error. Please Try again." in onErrorResponse. The Toast uses CompanyDetailActivity.this as context because the code runs inside anonymous listener classes. The parse path needs no extra dismissal. The network path already dismisses before the toast.

The rate-and-review fragment's submit path has the same gap, and there the dialog is probably left showing on a parse error. So that catch also has to dismiss the dialog and toast. A test should feed a non-JSON body such as an HTML error page and assert the parsing toast text appears and the dialog is no longer showing. It should then confirm a normal response still succeeds.